In ThemeUtils, getThemeColor and resolveThemeAttr hold their TypedArray in a one-letter local named "a". It tells a reader nothing about what the variable holds. Rename it to something descriptive so both helpers read clearly, with no change in behaviour.

Both helpers in ThemeUtils follow the same pattern. Each calls obtainStyledAttributes with a single-element array holding the requested attr and reads index 0. getThemeColor reads it with getColor(0, 0) and resolveThemeAttr with getResourceId(0, 0). Each then recycles the array and returns the value. The array sits in a local called "a", which is terse and easy to misread next to "attr". I'll rename it to "values" in both methods. That says what the array holds, the resolved values for the requested attributes, and keeps the two helpers matching.

This is a rename only. The defaults, the recycle call and the return values stay exactly as they are, so callers see nothing different. Both locals are method-scoped, so no other code needs to change. No new test is needed beyond any existing checks that an unset attribute still yields 0.